The org account view factory is out of step with the module it should serve. It reads the view through `getSource()`, but the module it needs to bind to now exposes the view as `getDelegate()`. The factory must keep handing out the module's view, and still fail at injection time when that view is missing.

`OrgAccountViewProvidesFactory` sits in `net.dravator.brilenor.injection.module`. With no import, `OrgAccountModule` resolves to a type in that same package, and both `provide()` and `proxyProvide()` call its `getSource()`. I want the factory to use the `OrgAccountModule` in `net.dravator.brilenor.injection`, whose accessor is `getDelegate()`. A single-type import takes precedence over a same-package class, so an explicit import points the field, `create()` and `proxyProvide()` at that module without renaming anything. Both call sites then switch to `getDelegate()`.

The `Preconditions.checkNotNull` wrapping and its message stay exactly as they are. A null view must still throw `NullPointerException` with "Cannot return null from a non-@Nullable @Provides method". Alongside this, the `di.module` factories (`OrgAccountViewFactory3`, `OrgAccountPresenterFactory3`) drop `OrgAccountModule3` and take `net.dravator.brilenor.injection.module.OrgAccountModule`. That is a different package from the one this factory now imports, so I still need to check which module each component actually supplies.

A test should pin two things down:
- `provide()` and `proxyProvide()` both return the instance that `getDelegate()` yields.
- Both throw with that message when `getDelegate()` returns null.